Tests that need the device's media store set it up by hand, and each test class does it differently. One class registers the store, sets the external storage root and clears the FileProvider's cached roots. Another skips the cache clearing, and a third only registers the store. As a result, FileProvider paths can go stale from one test to the next. Every test should get the same phone-like storage from a single place.

Today TestMediaProvider is only a ContentProvider: it builds SQLite tables, one per media kind, and each test class registers it itself with Robolectric.setupContentProvider under the "media" authority. LocalMediaTest also points ShadowEnvironment's external storage directory at the parent of the public folders. It then clears FileProvider's static sCache, because FileProvider keeps its parsed roots across tests. ProfileEditorActivityTest sets the storage root but never clears that cache. Issue7 only registers the provider. This means a FileProvider built under one test's storage root can be reused in a later test, and its paths no longer match.

I'll add a static install() on TestMediaProvider that does all three steps in the order LocalMediaTest uses now. I'll then replace the inline setup in all three callers with that one call and drop the imports they no longer need. Keeping it on the provider keeps all media-store wiring together. A shared base class won't work here, because the callers inherit from different bases. Clearing sCache relies on a private field name, and ReflectionHelpers will throw if that name changes. A test should check that a content URI produced in one test resolves to a file under the current external root, even after an earlier test has run.